The cloud playback screen has three related faults. The event (alarm) filter runs in the background but reads the shared video record list and clears and fills the shared event list directly, so the UI can see a half-built list or race with updates. In the old cloud version, the search for the next segment with video never checks the final segment of the day. When the request in the later playback path fails, its error is swallowed silently. The wanted outcome is stable event lists, correct next-segment lookup and a visible error state with a toast.

Right now `EventTimeTask.doInBackground` calls `mEventList.clear()` and then adds records to `mEventList` while it iterates. For low-power devices it calls `isExistFormVideoRecordListForBell(record)`, which adds to `mEventList` itself. Otherwise it calls `isExistFormVideoRecordList`, which reads `mVideoRecordList`. Both of those are shared fields that the main thread also uses: `onPostExecute` hands `mEventList` to `addAlarmTime`. So a worker thread is mutating a list that the UI may be reading, and it is iterating a record list that may change under it. The cause is that the filtering helpers are tied to the fields instead of taking their data as input.

My fix is to give the task its own state. A field initializer copies `mVideoRecordList` into a private snapshot when the task is constructed. That is probably on the main thread, since the task is created there before `execute`. A second private list collects the matches. The background work only reads the snapshot and writes the private list. In `onPostExecute`, after the existing cancelled, finished and null-callback checks, I clear `mEventList` and `addAll` the filtered results, so the shared list changes only on the main thread.

I could wrap the existing helpers in locks, but the bell helper's side effect of writing into `mEventList` makes that awkward. I would rather add one pure helper, `isInRecords(records, event, forBell)`. The bell branch accepts an event whose start, converted with `getSecond`, falls inside a record's start and end. It also accepts an event up to 10 seconds before a record's start, as long as the record's end is not before the event. The non-bell branch uses the same hour-range test and delegates to `isExistForVideoTimeRecord`, so the rule for normal devices is meant to stay as it is. I need to check that against `isExistFormVideoRecordList` before relying on it. I am leaving the old helpers in place for now, since other callers may still use them; that needs a look.

`MSG_NO_ALARM_TODAY` is still sent from the background when nothing matches, now based on the private list. One behaviour does change. If the task is cancelled or finished before `onPostExecute`, `mEventList` keeps its previous contents, whereas today it would already have been cleared. That seems better than showing an empty list that a cancelled task built.

The next-segment search loops from `mCurIndex + 1` while `i < 24 * 2 - 1` in the old cloud version. That stops at index 46, so with 48 segments the last one, 47, is never considered, and a video there is treated as absent. Raising the bound to `24 * 2` fixes it, and the comment should say 47. The new-version bound, `24 * 3`, already reaches 71 and stays as it is.

In the later request branch, `onError` is empty, so a failure leaves the player waiting with no feedback. I will return early if `getViewCallback()` is null, and otherwise call `videoViewStatus(1)` and `showPlayToast(2, errorMsg)`, matching how the callback is used elsewhere. Tests should check that a bell event 10 seconds before a record start is kept and one 11 seconds before is dropped. They should check that an event after every record's end is dropped and that `mEventList` only changes in `onPostExecute`. They should also check that an old-version day with video only in segment 47 is found from an earlier index, and that an error shows the toast.